The completed routes view model no longer matches the functions it calls. Its named arguments to `RouteModelUI.newInstance` and `getErrorViewModel` probably use parameter names those functions no longer declare. Update the calls so the view model builds again, with unchanged behaviour.

When the completed-routes result succeeds, `CompletedRoutesViewModel` maps each route to a UI model by calling `RouteModelUI.newInstance` with `favouritesRoutesIds = favouritesRoutesIds`. On failure, it builds the error view model with `getErrorViewModel(type = ..., message = R.string.completed_routes_empty)`. Kotlin binds named arguments strictly by parameter name. The parameters now appear to be `idsFavourites`, `failureError` and `defaultDescriptionResId`, so these calls probably no longer compile. The same kind of mismatch shows up at other call sites, such as `didClickOnRecord` and the create-route use case.

I will only rename the argument labels and pass the same values. I won't switch to positional arguments, because the labels guard against swapping the failure type and the string resource. I don't plan to rename the callees' parameters back, because other callers probably already use the new names. A test should check two things: a failure emits `ShowNoResultsError` whose error model uses `completed_routes_empty` as its default description, and successful routes still carry the favourites ids.